When setApiObjects on BImageGallery yields no images, the gallery keeps its old adapter and goes on showing the previous images. The data no longer matches what the pager displays. An empty result should clear the gallery, the way setImages already does.

Right now setApiObjects rebuilds the images list from each object's public "image" field, read by reflection. It then builds a new GalleryAdapter and calls setAdapter only when at least one image was collected. If nothing qualifies, images holds a fresh empty list, but the old adapter stays attached. That adapter probably reads the images field, so its count changes under the pager without any notification. That is the stale state I want to remove. The fix is to create and set the adapter every time, with no guard, so it matches setImages. I don't want to call notifyDataSetChanged on the old adapter, because always replacing it is simpler and is what the docs will promise.

TitledCarouselView and HeroselView carry the same size guard in their own setters, so they get the same treatment. In HeroselView I also need to keep items and images in step, so the page indicator's count matches the pages. TitledCarouselView's instantiateItem must cope with a null image. A test should set some objects, then a list with no image fields, and check that the pager ends up with zero pages.